The mod crashes on a dedicated server during startup because it registers the custom flower pot renderer, and that renderer exists only in the client. Startup should work on both client and dedicated server, with the flower pot rendering exactly as before on clients.

Right now the init code unconditionally takes a render ID from RenderingRegistry and registers a new RenderOldDaysFlowerPot before it builds the replacement flower pot block. On a dedicated server those rendering classes are not present, so loading fails. The fix is to check event.getSide() and do both steps only when it is Side.CLIENT. I am keeping the calls in the same spot rather than moving them into a separate client proxy. The comment says the render ID must be set before the block is built, because the block's render type reads flowerPotRenderID, and leaving the calls here keeps that order. The Side import probably needs adding.

On the server, flowerPotRenderID stays at its default value. That should not matter, since nothing renders there, but the block's render type getter should still get a look to make sure it does not touch client classes. I also need to check whether other files in this mod reference client-only classes the same way.

A test should start a dedicated server without a crash. It should also check that the client gets a non-default render ID, and that the block built afterwards returns that ID.